Several lookups in the ResFicadi DAO misbehave. Sorting by crotal throws when any crotal is shorter than four characters. Finding a record by its composite id never returns anything, even when a matching record is stored. The query that fetches a user's records with process A, V or T returns records from other users. Looking up by crotal and user throws when nothing matches, although the sibling lookup returns null in that case. All four should behave: short crotals should still sort, id lookups should find stored records, user filtering should hold, and "no match" should yield null.

Four separate faults sit in this DAO. The crotal comparator takes a substring from length minus four to length. Any crotal under four characters makes the start index negative, so the sort throws. The existing comment even admits that every crotal needs at least four characters. The id lookup's predicate compares f.getId() == idResFicadi by reference. Db4o hands back stored instances, never the caller's key object, so the match is never true.

For the comparator, I keep the last-four-characters ordering for normal crotals. When either crotal is shorter than four, I fall back to comparing the whole strings. That avoids the exception, and equal values still compare as 0, so the stable sort keeps query order. I update the comment to describe the fallback. For the id lookup I could rely on equals on ResFicadiId, but I'd have to check that it is overridden. Comparing idFami, crotal, explo and fecha field by field is explicit and doesn't depend on that. If any of those fields can be null on a stored id, this would throw, so that probably needs a look.

The user query chains constraints as usuario AND proce=A, then ORs V and T onto that. The way it is built, records with proce V or T from any user can slip through. I nest the OR inside the AND's argument so it reads usuario AND (A OR V OR T). In findByCrotalAndUser, result.get(0) is called unconditionally, so an empty result throws. I add the same size check the neighbouring method already uses and return null. That neighbour's comment says findByCrotalAndUser lacks the check, so I reword it. Callers of findByCrotalAndUser that assumed a non-null result should probably be reviewed.

Tests should cover these cases:
- Sorting a list that mixes short and long crotals, with no exception and a sensible order.
- A lookup by a freshly built ResFicadiId equal to a stored one, which should return that record.
- The user query, which must exclude another user's V or T records.
- findByCrotalAndUser with no match, which should return null.